The site list fragment stops compiling now that its adapter's getData() no longer hands back a list typed to MixSitePersonModel. The row-click and delete-click handlers must keep getting the clicked site at that position, so selection and deletion behave as before.

Both click handlers assign mAdapter.getData().get(position) straight to a MixSitePersonModel. That only compiles while getData() is typed to that model. The adapter layer is being reworked, probably leaving getData() raw. Other panels and dialogs that read from their adapters hit the same problem and get a cast at the point of use. I could restore the generic parameter on this adapter instead. But that would need a look at the adapter's new declaration. It would also make this call site differ from the others, so I cast to MixSitePersonModel here in both places.

Behaviour must not move. Casting a null is fine, so the existing null check still returns early. The delete path still skips rows with an empty getId() and passes the position on for deleteItemSuccess. If the adapter ever held a different item type, the cast would throw a ClassCastException. For now it should only hold MixSitePersonModel. A test should click a row and confirm the handler receives the MixSitePersonModel at that index. A second test should check that delete is skipped for a null row and for one with an empty id.